The presenters import a lifecycle event type as `com.trello.rxlifecycle2.a.a_2`. That is an unclear name that does not match the RxLifecycle Android module's public API. They should import the library's real `ActivityEvent` type instead. That way the presenters compile against the declared dependency, and a reader can see that requests are bound to activity destruction.

Right now `PayPasswordPresenter.setPayPassword` hashes the password into a map and calls `shopModel.setPayPassword`. It passes `getView().bindUntilEvent(a_2.DESTROY)` as the lifecycle transformer. `a_2` comes from a package `com.trello.rxlifecycle2.a` whose name is unclear. The RxLifecycle Android artifact exposes `ActivityEvent` in `com.trello.rxlifecycle2.android`, so I'll import that and use `ActivityEvent.DESTROY`. The call keeps its meaning: the request is still disposed when the activity is destroyed.

The same import and call pattern appears in many presenters, including PayPresenter, SearchGoodsPresenter, ShopDetailPresenter, WithdrawDetailPresenter, SelectAreaPresenter, AddressListPresenter and RefundPresenter2. They all need the same swap, or the build stays split across two event types. I'd rather replace the symbol everywhere than add a shim class named `a_2`, because a shim would keep the unclear name alive. RefundPresenter2 also imports `RequestMode` from `widget.dialog`, while other presenters import it from `widget.loading`. That import probably should point to `widget.loading` too. I still need to check that the view interface's `bindUntilEvent` accepts `ActivityEvent`. A compile across all presenters is the main check.